In the overlay text content for view type nine, the local variables passed to ComposeTextView are named `text1` and `fontWeight1`. These names say nothing about what they hold and suggest there are numbered siblings that do not exist. Give them descriptive names so the composable is easier to read and maintain. Behaviour must stay exactly the same.

Inside the Box content lambda, the code reads `data[index].overlapText!!` into `text1` and the weight from `overlapTextProperties.fontWeight` into `fontWeight1`. Both are then passed positionally to ComposeTextView along with fontType, color, fontSize, alignment and the four paddings. The trailing "1" carries no meaning. The neighbouring locals already follow a plain naming style (`color`, `fontSize`, `alignment`), so these two stand out. I'll rename them to `overlapText`, which matches the field it comes from, and `fontWeight`, which matches the others.

This is a pure rename. The value expressions, the non-null assertions and the argument order in the ComposeTextView call all stay as they are. Shadowing is worth a check: `fontWeight` may also name a Compose parameter or a property elsewhere. Here it is a local in a lambda whose only use is the call below it, and I expect no clash, but I'll let the compiler confirm that. Both uses of each name sit in this block, so nothing else in the file needs to change. A test would only need to show that the rendered text and its weight are unchanged.